The form-screen job tests hang when they open the personal info form. That screen keeps requesting animation frames. Under the test runner the next frame runs immediately, so the setup and idle step in the test helper never finishes. Opening any screen in these tests should return promptly, the way a real device paces frames.

The `open` helper builds a `FragmentHolderActivity` with the `fragTag` extra and calls `setup()`. It then idles the main looper fully with `idle()` and fetches the fragment's view model through `ViewModelProvider`. With Robolectric's choreographer unpaused, a posted frame callback runs at once. A screen that re-requests a frame from inside its own frame therefore keeps the looper busy forever. The comment I'm adding says the personal info form does this, probably through a continuous animation. Because of that, `setup()` and the unbounded `idle()` never return.

The fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity, so frames are tied to the virtual clock as vsync would be. After that I replace the open-ended `idle()` with `idleFor(Duration.ofMillis(500))`. That advances time enough for the layout, the initial frames and any short posted work to settle. Endless frames then stop at a bounded point instead of spinning. This may need the `Duration` import if the file lacks it. I also need to check whether the paused setting leaks to other tests or is reset between them. The test to pin is that each form screen opens and yields its view model without hanging, the personal info form above all.